The Oppo splash ad has three lifecycle problems. When back dismisses it, its ADParam is never reported closed. Closing it through closeAD leaves the splash view on screen. Opening a second splash while one is showing stacks a second view on top of the first. Callers then see stale statuses and leftover overlays. Any way of dismissing a splash should remove its view, mark its param closed, and leave at most one splash on screen.

In the helper class g, the splash is tracked only by splashView. The back handler b() removes that view and clears it, but the ADParam that opened the splash never gets setStatusClosed, so it stays OPENED. The generic close path b(ADParam) only removes the view held in shownViews and drops the param from playingVideos. A splash is never put there, so closeAD on a splash param marks it closed while its view stays attached. Also, onAdSuccess in the native splash load overwrites splashView without removing the old one, which stacks a second view.

I'll keep a splashParam next to splashView and set both in onAdSuccess. Before adding the new view I'll call b() so any current splash is torn down. b() then closes splashParam and nulls it. In b(ADParam), if the param is the splash param, I delegate to b(). That keeps one teardown path instead of also putting the splash into shownViews. The test should check that back sets CLOSED, that closeAD empties the content view, and that two consecutive splashes leave exactly one child, which back then removes.